A ByteData holding an empty byte array does not round-trip cleanly through a Parcel. What is written does not match what the reading side expects, so the Parcel can get out of step and later fields can be misread. Empty arrays should be sent the same way as null.

Right now writeToParcel writes data.length and then calls writeByteArray whenever data is not null. Only null takes the else branch and goes out as a single 0. The comment says the Parcel constructor reads that leading int to decide whether an array follows. So an empty array produces a 0 prefix followed by whatever writeByteArray emits for a zero-length array. The reader probably sees the 0, assumes no array follows, and leaves those extra bytes unread. Anything unparcelled after this object would then start at the wrong position.

I could change the reader to always consume an array after a 0. But then null and empty would need a different marker, and the wire format would change. Routing empty arrays into the existing single-0 path is simpler and keeps null output identical. I'm also updating the class doc to say empty arrays go out as 0.

One edge case: after reading, an empty array probably comes back as null, or as whatever the constructor builds for a 0 prefix. Callers that tell empty apart from null need a look. A test should write an empty ByteData followed by another value and check that the second value reads back intact. It should also check that null still round-trips as before.